The ad view handle that mall list items carry has the unclear type name tb0, and MallAdBean's field, getter, setter and doc comment all refer to it. Readers cannot tell what the type is. Give it a descriptive name so the bean reads plainly.

MallAdBean extends BaseCustomViewModel and holds one public field, adView, of type tb0, with a getter and setter that read and write that same reference. The class doc comment also says "the tb0 field," which mixes up the type name and the field name. tb0 in com.dn.optimize is an empty class. Its own doc describes it as an ad view handle carried by mall list items, so AdViewHandle names it for what it is. I am renaming the class and updating this bean's import, field type, getter return type, setter parameter and comment to match. Behaviour stays the same: the field stays public, and the accessors still pass the reference straight through.

The rename touches every other reference to tb0 in the project. Adapters or item binders that fill in or read adView probably use the type, and they need a look. A rename-only change like this needs no new test. Compiling the whole project is the check that no reference to tb0 is left.